The stock-trading tests cover the trade tab but not the new-share (新股) functions, so nothing protects subscribing to an IPO or giving up a won lot. A test should open 新股申购 from the menu and check that each issue is listed with the account's quota (1000 for the Shenzhen issue, 0 for the Shanghai one, given the holdings). It should subscribe 1000 shares of 001288 and capture the order number. It should then open 新股放弃, see the won lot of 500 under that number, and give up 500, with the confirmation naming the same contract number.

The existing tests in StockTradingTest drive the trade tab through `host`. The `shown(String)` helper reads the text of `host`'s decor view and walks the visible ListViews to get their rows, because Robolectric lays out no list rows. The new-share menu items do not open inside that tab. They start a separate screen through an intent, which Robolectric records but does not launch, so no existing helper can reach these screens.

To reach them, I take the next started intent from the application's shadow and build a TradeTransferActivity_Base from it with `setup()`. Then I run the main looper for a while so its first query can be sent. A small `started()` helper keeps this out of the test body, since both 新股申购 and 新股放弃 need it. I make `shown` take the activity to read. The old one-argument form delegates to it with `host`, so the existing tests stay as they are and the row-walking logic is not copied. In TradeTransferActivity_Base, onCreate already stores itself as `app.transferActivity`. I also store it as `app.subActivity`. Probably the driver or the confirm-dialog handling finds the current foreground screen through that field, so a screen built this way would otherwise be invisible to it. I still need to check which code reads `subActivity` and whether setting it has side effects on the real screens.

The expected quotas come from the account's holdings at the previous closes. 000001 ×1000 at 10.50 is RMB 10500 in Shenzhen, which gives two units of 500, so 1000. 600000 ×1000 at 7.85 is under RMB 10000 in Shanghai, so 0. The test should pin down these exact values on the list rows: `深新材料 | 001288 | 9.860 | 5000 | 1000 | ` and `申新科技 | 780918 | 15.200 | 10000 | 0 | `. They show that the quota is computed per market and rounded down to whole units.

Loading is asynchronous, so every check waits. On the subscription list I wait until the adapter holds more than one item before reading it, then click position 1 for the Shenzhen issue. On the form I wait until `txt_amount_max` shows "1000" before entering the amount, because typing earlier could race the quota reply. On the give-up list an empty placeholder may come first. So I wait until item 0 is a `TradeListItemView.CellTable`, not just until the adapter has any items.

The order number ties the two screens together. I take it from the "委托已发送" dialog by stripping the "委托编号：" prefix. The 新股放弃 row must then show 1000 subscribed, 500 won and that number. The final confirmation must equal "委托成功，合同号为:" followed by the same number. A fixed string would not prove the lot belongs to this subscription. Before opening the second menu I finish the subscription screen, so the shared application fields point at the new screen and not a stale one.

The other checks are smaller. The commit confirmation must name "001288 (深新材料)", and the give-up confirmation must contain "中签数量：500". Together these cover the whole path through the new-share screens: list, quota, order entry, confirm, result, then the won-lot list and giving the lot up.